The network callbacks in the base presenter all receive the server's reply as a parameter named `string`. The name only repeats the type and says nothing about the value, so the handlers read poorly. Lines like `JsonUtils.fromJson(string, ...)`, `loadError(string, headerUrl)` and `loadSuccess(string, headerUrl, type)` make it hard to tell at a glance that this is the raw response text. I'd like these callbacks to use a descriptive name for the raw reply, consistently across the login, request, list and pay paths. Nothing the presenter does should change.

Each request method in this presenter passes an anonymous `AbstractStringObserver` to `RetrofitManager.getInstance().json(...)`. Each one overrides `onSuccess(String string)`, and there are four: the login path, the plain request path, the list path (probably `loadListData`) and the pay path. In every one the parameter holds the raw JSON reply. It is logged with `LogUtils.json`, parsed with `JsonUtils.fromJson` into a `LoginResponse`, `BaseResponse` or `ListResponse` in every path except pay, and passed unchanged to `loadError` or to the two `loadSuccess` overloads. The name `string` hides that last role, and the comments around these calls already talk about "the raw body" and "the raw string".

No code is wrong here. The problem is how the code reads. The handlers mix the raw text and the parsed object, and callers downstream get the raw text. Overriders of `loadSuccess` and `loadError` need to know they are getting an unparsed body, and the parameter name should say so where the value is handed over.

I'm choosing `body`. `response` is already the local name for the parsed object in three of the four callbacks, so it would collide and blur the very distinction I want to make. `json` is also possible, but the outer call is `.json(...)` and the logging call is `LogUtils.json(...)`. A parameter with the same name would crowd lines like `LogUtils.json(json)`. `body` matches the wording the comments already use, for example "loadListData passes the whole raw body instead" and "Both loadSuccess overloads get the raw body". I'm renaming only inside these overrides and leaving `AbstractStringObserver` alone, because Java doesn't require an override's parameter name to match the declaration.

The risk is mechanical. Every use inside each callback has to move together: the log call, the parse, the error handoff and both success handoffs. A missed one fails to compile, so it can't slip through unnoticed. The subtler concern is shadowing. I still need to check that nothing called `body` is visible from those anonymous classes, whether a field on the presenter or something inherited from `AbstractStringObserver`. A local parameter would shadow it silently, and a later edit could then reach for the wrong value. I'll leave the control flow exactly as it is. The 401/403 check followed by the 200 check, the attestation branches, the double dismiss of the loading dialog, and the pay path that skips code checks all keep their current order and arguments.

Nothing outside these callbacks has to change. Subclasses override `loadSuccess` and `loadError`, not these anonymous `onSuccess` methods, so their signatures and the values they receive are untouched. The nearby comment in the pay callback says the subclass "has to read the code from the raw string itself". That still reads correctly, so I'll keep it rather than widen the edit.

Since this is a rename, any test should show that behaviour is identical. For a non-200, non-auth reply, `loadError` should receive the exact reply text. On success in the list path, both `loadSuccess` overloads should get that same text, and the caller's `type` should pass through unchanged. In the pay path, both overloads should be called for any body, whatever its code. A 401 or 403 in the login and list paths should still call `expiresToken`. If these checks pass before and after, the rename has done only what it should.